The research dialog talks to the network layer through cryptic names like `p.b_2`, `a(...)` and `u`, so nobody can tell which callback means success or failure. It should read as ordinary Volley code, with response and error listeners, while keeping the same behaviour: the loading indicator closes on either outcome and the dialog stays open on error.

Right now `ResearchDialog` builds a `ResearchProjectRequest` with an anonymous `p.b_2<String>` whose `a(String)` dismisses `LoadingDialog` and subtracts the requirement amounts from `PlayerState`. It also passes an `ErrorToastListener` subclass whose `a(u)` calls `super.a(error)` before dismissing the loader. Those signatures are Volley's `Response.Listener<String>.onResponse` and `ErrorListener.onErrorResponse(VolleyError)` under unclear names. I'm switching the imports to `com.android.volley.Response` and `VolleyError` and renaming the overrides. The bodies stay as they are, so the super call still comes first and the dismiss still runs on both paths.

This only compiles if `ErrorToastListener` itself exposes `onErrorResponse(VolleyError)`. The `super.onErrorResponse` call depends on it, so that class probably needs the same rename, and I still need to check it. The same pattern runs through other dialogs and activities that go with this. The report dialog's error override, for one, still probably needs its `a(final u error)` signature updated to match its new super call. A test should check that the loader is dismissed after both a success and an error callback, and that state is only changed on success.